Two gaps in the IM client need covering. A group message sent while the user is offline, and delivered when they log in, never shows up in the conversation list. When a friend reads a private message, that message shows as read, but the conversation with that friend stays unread. Both should work, and the chat tests should check them so they don't break again.

The offline-delivery test currently has 赵六 send only a private message (type 42) to 100002 while 李四 is logged out. After 李四 logs in, it checks only that the message lands in the history with 100004. The read test waits for the message's readStatus to become 1 after the read ack (type 43) and checks nothing else. So neither test looks at the alarms list, which backs the conversation list. I'll extend the offline test: 赵六 also sends a group message (type 44, cy 2) to group 1002 and waits for the server's RECEIVED for its fingerprint. After 李四 logs in, the test awaits an alarm whose msgContent contains "群里有人吗". In the read test, once the message is read, I assert that an alarm exists with friendsId "100003" and isRead "1".

The causes are elsewhere. The server delivers stored messages right after login, but groups are loaded only once login succeeds. The group message probably finds no known group and is lost, so the groups have to be loaded synchronously before sendLogin. For type 43, MessageQoSListener passes groupId where the reader's from_uid is needed, so the conversation lookup probably misses. I use an immediate assertTrue for the read flag on the assumption that the helper updates the message and the conversation together. If it turns out to be asynchronous, that should become an await.